When a background thread is the first to ask for a text toast, before the app has posted anything through its thread helper, the toast can fail. The helper's main-thread handler gets tied to whatever thread first creates the helper, and a plain worker thread has no Looper. A toast asked for from any thread should always appear on the main thread, and this needs a regression test so it stays that way.

The thread helper builds its main-thread handler with a bare new Handler(), and its comment says this happens on the thread that first builds the singleton, which therefore must own a Looper. If a worker thread such as a download callback builds it first, that assumption fails. A plain Thread has no Looper, so creating the handler probably throws, or the post goes nowhere near the UI thread. I want the handler bound explicitly to Looper.getMainLooper(). That removes the dependence on which thread comes first. Requiring callers to warm the singleton up on the main thread would only move the same hidden rule somewhere else. The app's helper, AppBackgroundThreadHelper, probably needs the same binding, and I still need to check that TextToast.showResId really routes through it.

The test in PreviewActivityTest has to recreate the cold start. It uses ReflectionHelpers to set AppBackgroundThreadHelper's static "instance" to null. Then it calls TextToast.showResId(R.string.music_download_error) from a fresh Thread and joins that thread. After that it idles the main looper and checks that ShadowToast's latest toast is a TextView whose text equals that string. The join comes before the idle so the post has been queued by the time the main looper runs. Resetting the singleton matters because an earlier test may already have created it on the main thread, which would hide the bug.